Lookups through getQPComponentsByName() are wrapped in explicit (QPComponent) casts all over the app, and some files carry imports that exist only for those casts. The map already returns components, so these casts are just noise. Remove the redundant casts, and any imports that become unused, without changing behaviour.

In LoginSSOCustomActivity the web view title is built from the Logon component. The code looks it up with getQPComponentsByName().get(QPLogonComponent.getComponentName()), casts the result to QPComponent, and calls getTitle(). The callers in QPOracleSSOIntegrationComponent, GameLeaderboardFragment, ApplicationStart and elsewhere do the same cast. Since the map probably already yields QPComponent values, the cast changes nothing. I drop it here, and the QPComponent import goes too, because this file no longer names the type. I keep the downcasts to subtypes, such as (QPLogonComponent) in QPUserManagerCore and (QPMyScheduleComponent), because those are real narrowing.

Behaviour stays the same, including the existing null risk. This activity still dereferences the lookup result with no fallback, whereas the SSO component falls back to "Logon". Changing that is out of scope. A compile check is the main test. After that, a smoke run of the SSO login screen should confirm the title still comes from the Logon component.